In XLPowerManager, each element read from requestCurveResult is cast to ContentValues twice in a row, in both loops that fill powerValueDic. The duplicate cast is noise that makes the code harder to read. It should be cleaned up with no change in behavior.

Both loops in XLPowerManager walk requestCurveResult by index. Each one takes an element, casts it to ContentValues, and stores it in powerValueDic under the formatted cvDataTime value. The expression applies (ContentValues) twice. The second cast does nothing, because casting a ContentValues to ContentValues is an identity. So the fix is to drop one cast in each loop and leave the rest alone: the loop bounds, the key formatting and the put calls. Behavior cannot change. If an element were not a ContentValues, a single cast would throw the same ClassCastException that the doubled one does.

I'm not switching requestCurveResult to a generic type to remove the cast altogether. That would change its declaration and every caller, which goes beyond this cleanup. The same doubled casts show up in XLSyncThreeMaxNeedsForEveryManager and as (String) (String) in XLPowerFactorManager, so I'm fixing those in the same pass. No new test is needed. Existing tests of the powerValueDic contents should pass unchanged.